In service mode (no integration session), fetching CAD object details has two problems. First, when the existing-object list is empty or null but the access filter has already recorded error messages, the pre-save checks are skipped, so those errors are silently lost. Second, data-model validation tries to get the global config from the session, which is not available in that mode. Both paths should behave correctly whether or not a session exists.

Right now the pre-save block only calls preSaveAccessChecks when existingObjList is non-null and non-empty and the call did not come from CadObjDetails. The nearby comment says the checks throw if any error message was gathered, including messages added by the access filter. So when the filter removes every object, or the list comes back null, any messages already in IEFMessageList are never raised. I want the check to also run when IEFMessageList is not empty. In that case I pass an empty ArrayList instead of null, because preSaveAccessChecks probably iterates the list, and I don't want it to have to handle null. I keep the CadObjDetails exclusion as the first condition. I still need to confirm that preSaveAccessChecks accepts an empty list and still throws based on the messages alone.

In the classification method, a local globalConfigObject shadows the field. It is always read from integSessionData, which probably fails or returns nothing when iefServiceFlag is set and no session exists. When the flag is true I use this.globalConfigObject, which classify already uses. Session mode stays exactly as it is. Tests should cover three cases. An empty or null list with pre-filled messages must throw. An empty list with no messages must not throw. In service mode, validateDataModel must receive the field config and integSessionData must not be touched.